The plugin review list never shows any reviews. The adapter's item list starts empty and nothing can ever fill it, so the screen stays blank even after reviews arrive. The fragment needs a way to hand a loaded list of reviews to the adapter and have the rows appear, replacing whatever was shown before.

PluginReviewAdapter keeps its rows in a private MutableList<ReviewItem> named items. The list starts empty and nothing in the class adds to it, so the RecyclerView always shows zero rows. The fragment, or whatever loads the reviews, has no way to pass data in. I'll add a public setReviews(reviews) method that clears items, adds the new list, and calls notifyDataSetChanged. Appending instead of replacing would duplicate rows when the list is reloaded. A DiffUtil-based update would animate better, but a plain full refresh is enough here. I'll also update the KDoc on items so it no longer says nothing fills it.

Copying into the owned list matters. If the adapter stored the caller's list reference, later changes by the caller would change the adapter's rows without a notify call. An empty input should clear the rows. I'll leave the odd `listener = listener` line in onCreateViewHolder untouched. The callers that should invoke setReviews still need a look. A test should check that calling setReviews twice leaves only the second list's items in the count, and that an empty list gives zero.